The My Books screen's select mode has no test coverage. A user can pick "Select", choose "Select all", and then download, remove from the device, or archive the chosen books. None of these steps is checked today, so a regression in any of them would go unnoticed. We want a test that walks through the whole sequence on two owned books. It should confirm that both books end up downloaded, are then removed from the device, and that after archiving, the screen says the library is empty. It also needs the external book storage to appear mounted, as it would on a real device.

The existing tests in MyBooksActivityTest start a StubServer on port 8089 in setUp. They sign in through helpers like signInAndOpen and check what the list shows, using shown() and message(). One test clicks the reload item in the store menu and waits for the list to update. Nothing exercises the multi-select flow. That flow goes through a contextual action bar whose items are not in the activity's options menu, so shadowOf(activity).clickMenuItem cannot reach them.

The first gap is storage. Downloading writes into external storage, and the library probably checks whether that storage is mounted before it does anything. In Robolectric, the external storage state is not mounted by default. I want the test to see the card come in the same way the app learns about it on a device. So in setUp I take the application's getExternalFilesDir("library") directory and mark it MEDIA_MOUNTED through ShadowEnvironment.setExternalStorageState. Then I send an ACTION_MEDIA_MOUNTED broadcast with that file's Uri. Whether the app actually listens for that broadcast, or only reads the state, still needs a look. Doing both costs little and matches what a real device does.

The second gap is reaching the action mode's menu. Robolectric has no direct handle on a support-library action mode's menu. The realistic route is the view tree. I measure and lay out the decor view at an exact size, 1080 by 1920, so the action bar's ActionMenuView is actually built and shown. Then I walk the views recursively. The right ActionMenuView is one that is shown and contains the ViewIds.select item, which keeps it apart from the toolbar's own menu. From that menu I call performIdentifierAction. This runs the same callback a tap would. It is more reliable than trying to find and click the overflow views.

A helper, onAll, captures the repeated sequence. It clicks multi_select, idles the main looper, and triggers select, which is what "Select all" maps to. It then waits until the requested action item becomes visible, because the available actions depend on the current selection. Finally it triggers that action and idles again. Waiting on isVisible matters. For example, remove_from_device probably only appears once the selected books are downloaded. Triggering it earlier would do nothing silently.

The test owns books 101 and 201 on the server and waits for two rows. It checks progress through the LibraryManager from AppServices, using library.getIndex().countDownloadedBooks on the local ids "1" and "2". After the download it expects 2, and after the removal it expects 0. Each time it first awaits the count, because the work is asynchronous, and then asserts it explicitly so a failure gives a clear message. Archiving asks for confirmation, so the test takes ShadowDialog.getLatestDialog() as an AlertDialog and clicks ViewIds.posButton. It then waits for message() to start with "Your library is empty" and asserts that shown() is empty.

Edge cases to keep in mind are the order of steps and state carried between them. Each onAll call re-enters select mode, so the previous action has to have ended the mode. If it has not, clicking multi_select again might toggle it off, which I need to verify when running the test. The new imports cover Application, Intent, Uri, Environment, Looper, AlertDialog, ActionMenuView, Menu, File, RuntimeEnvironment, ShadowDialog, ShadowEnvironment, AppServices and LibraryManager. No production code needs to change for this.